The grid's cell list and the lambda that binds cells are typed against a custom cell-data container, not the paging list the differ actually submits and returns. The grid and the binding lambda should work directly with a paged list, which may be null, so paging updates flow through without mismatched types.

Right now CellBindingLambda's case 8 casts its argument to CellData and then scans it with firstOrNull for the first item whose BaseItem context is an ItemContext. PagedGridView's setCells takes a CellData and hands it to adapter.differ.submit, and getCells returns adapter.differ.current() typed as CellData. The differ is moving to a paging-list model, so the value reaching the lambda is a PagedList. The CellData cast would fail at runtime, or it would force a wrapper layer that adds nothing.

I'll change the cast to PagedList<*> and swap the import. The star projection matters because items are still cast to BaseItem one at a time, so firstOrNull keeps its logic. In the grid, setCells and getCells become PagedList<*>?, because the differ can hold no list at all. In case 8, though, the argument is cast to the non-null type, so a null there would throw. I still need to check whether a null can reach that path. The other users of CellData and the adapter's differ signatures also need a look. A test should check that binding a PagedList returns the first item context, and that setCells(null) followed by getCells() returns null.